Every Robolectric screen test repeats the same setup and teardown: start the stub server, reset the signed-in user to a blank MyInfo, close what the test opened, then stop the server. The copies have drifted, so some classes close only the main screens and others only the other activities. I want one shared, consistent lifecycle for all screen tests, so no test leaks state into the next.

UnionCloudSitesTest, like HomeFragmentTest, MainActTest and the rest, has its own @Before that calls AppTestSupport.startServer() and sets MyConstant.myInfo = MyInfo(), plus an @After that stops the server. The cleanup in between differs by class. UnionCloudSitesTest calls only MainTestSupport.closeAll(). VideoListActTest calls only AppTestSupport.closeAll(). Video5FragmentTest and MyDataActTest call both. Nothing forces the copies to agree, so a class that opens a screen the other helper tracks can leave it open for later tests.

I'll add an abstract-style base class, ScreenTest, that owns the lifecycle: start the server and reset myInfo before each test, then run both closeAll helpers and stop the server after. Each test class extends it and drops its own hooks and the imports for MyInfo, MyConstant, Before and After where nothing else uses them. I prefer inheritance over a JUnit rule here because the classes already share one runner and one Config, and it keeps them short. MyDataActTest still needs its own @Before to log in. JUnit runs a superclass's @Before before a subclass's, so the server is up first. Kotlin members are final by default, so the base hooks need names that a subclass setUp can't clash with. The existing tests, run unchanged, should pin down that the behaviour is kept, and the remaining files need the same conversion.